The layout binding classes for the entrance card, and the related word-list and test-item bindings, currently implement an interface with the unclear name `a_2`. They look up child views through an equally unclear helper, `b_2.a`. Depending on the module, these come from either the `b3` or the `y3` package. Any code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what contract they follow. The bindings should conform to the standard AndroidX view binding contract and use its child-lookup helper. Their behaviour must stay the same: the same lookup order, and the same missing-id failure.

Today `BizTpEntranceLayoutEntranceBinding` implements `a_2` and keeps a `FrameLayout` as its root. Its static `bind` walks eight child ids in a fixed order inside a labelled block, `missingId`. Each id is first assigned to the local `id`. The view is then fetched with `b_2.a(rootView, id)` and cast to its concrete type: `Button`, `LinearLayout`, `RelativeLayout`, `PrettyShapeImageView`, `ImageView` and three `TextView`s. On the first null, the code breaks out of the block with `id` still holding the missing view's id, and the exception after the block reports it. The comment above the block names `b_2.a` as the source of that null.

The trouble is the contract, not the logic. `a_2` and `b_2` are opaque names with no meaning to a reader. They also come from different packages in different modules: the entrance bindings import from `b3`, while the lexicon and words-test bindings import from `y3`. So two parallel copies of the same idea are spread across the codebase. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers that take a binding, cannot take these classes. I want every binding to implement `ViewBinding` and to look up children through `ViewBindings.findChildViewById`. Then there is one recognisable contract everywhere.

I could replace the helper with a plain `rootView.findViewById`. However, the code around it is written against a helper that searches children of the root and returns null when an id is absent. Keeping a dedicated child-lookup call keeps that shape and matches what the standard binding contract expects. I also keep the labelled-block structure, the order of lookups and the casts exactly as they are. The order matters because it decides which id is reported when several views are missing. The sibling comments rely on that, for example the note that a layout missing both `tv_date` and `container_date` reports `container_date`. The comment in `bind` that names the lookup helper needs to name the new call instead.

Some edges need care. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that the existing root accessor in each class has that exact name and signature. If `a_2` used a different method name, the class would no longer compile as a `ViewBinding`. The module also has to depend on the AndroidX viewbinding artifact, and that still needs a look in the build setup. The same change applies to the V2 entrance binding, which treats the root itself as `entranceRoot`, and to the `y3`-based bindings in the lexicon and words-test modules. Some of those take views without a cast, or expose the root `FrameLayout` as `itemContent`, and those quirks should carry over unchanged. After the switch, any remaining references to `a_2` or `b_2` should be found and migrated.

A test should inflate or build a `FrameLayout` with all eight ids present and assert that `bind` returns an instance that is a `ViewBinding`, with `getRoot()` returning that frame. It should then drop a single id, such as `entrance_iv_plan_cover`, and assert that the exception names it. Finally, it should drop two ids and check that the one earlier in the lookup order is reported, which pins down that the order survived the switch.